When the screen rotates or the app's process is restored, the result screen's save-images page comes back empty. The system rebuilds the page through its no-arg constructor, so the image list is lost, and the view setup needs that list to be non-null. After a rebuild, the page should show the same images as before, all selected, just as it did when first opened.

Today SaveImagesFragment gets its imageUrls only through the one-argument constructor, which also copies every URL into selectedImageUrls so that the counter starts fully selected. When the system recreates the fragment it uses the no-arg constructor, so imageUrls stays null and initViews fails or shows nothing. The cause is that the data lives only in a field and never in the fragment's arguments, which the framework restores. So the constructor should also put a copy of the list into an arguments Bundle as a string ArrayList. When initViews finds imageUrls null, it reads the list back and again adds all of them to selectedImageUrls. Any picks the user made before the rebuild are not carried over. The page just returns to its initial "all selected" state.

The video and copy-text pages have the same flaw and get the same treatment, and ConfirmDialog needs a public no-arg constructor. I'm guarding with a null check, not always reading the arguments, so that a freshly built page keeps the selection its constructor already set up and is not added twice. A test should recreate the result activity and check that the images tab reads "全选(2/2)", alongside the video URI and the text.